Importing an audio file from a content URI leaks resources: the asset file descriptor and the input stream are never closed. Also, when the provider does not report a length, the copy is probably cut short or skipped. Imports should copy the whole stream and release everything they open.

Right now the import opens an AssetFileDescriptor on mAudioUri only to read getLength(). That value bounds the copy loop. The descriptor is then left open. A separate InputStream, fin, is opened from the same URI and is never closed either; the finally block only closes output and scans the new file. getLength() can also return AssetFileDescriptor.UNKNOWN_LENGTH, which is a negative value. If the loop uses that as its bound, it probably copies nothing. I still need to check how the loop compares against sizeOfFileToRead.

My plan is to close the descriptor right after reading the length, since it is not used again. If the length is UNKNOWN_LENGTH, I set the bound to Long.MAX_VALUE so the loop runs until end of stream. I keep the length-bounded loop rather than rewriting it to read only until EOF. Then I add fin.close() in the existing finally so the stream is released on error paths too. A test should import from a provider that reports an unknown length and check that the full file arrives, and check that both handles get closed.